The watermark preview code shows or hides each field view by calling an unclear helper, n_2.c, from the androidx.emoji2.text package. That package has nothing to do with view visibility, so the code is hard to read and depends on an emoji library for plain layout work. Field visibility should be set in a direct, readable way, and the preview should behave exactly as it does now.

In WatermarkRunnable the loop over fieldItems calls n_2.c(fieldViewIds[i], previewWatermark.getTemplateView(), View.VISIBLE) for each enabled field. The disabled branches already look the view up on getTemplateView() with findViewById and call setVisibility. A disabled first field becomes INVISIBLE and later ones become GONE. So the enabled branches read differently from their neighbours, and they are the only reason this file imports androidx.emoji2.text. From the argument order, n_2.c probably finds the id inside the given view and sets the given visibility. I will confirm that before swapping it out.

I'll write the enabled branches the same way as the disabled ones and drop the import. That keeps the i == 0 INVISIBLE versus GONE rule as it is. The same call shows up in ServiceWatermarkRunnable, CameraTaskRunnable, DelayedViewRunnable and UiWorkRunnable, so I'll change them together and then search for anything else still calling n_2.

One edge case: if an id isn't found, findViewById returns null and setVisibility throws. Whether n_2.c guarded against that still needs a look. A test should check that enabled fields end up VISIBLE, a disabled first field ends up INVISIBLE, and other disabled fields end up GONE.